Opening a road-condition detail from a reminder (detail type 2) can crash the screen when the server reply has status 1 but carries no result data. In that case nothing should be stored and the screen should stay up instead of failing.

In the response handler, a reply with statusValue 1 and a detailType of 2 or 0 fills `detail` and `mapData` only when `r.getResultJson()` is non-null. If `detail` was null beforehand, it is created only inside that same non-null check. The reminder branch then unconditionally sets `detail.status = 3` and inserts it via `RadioDatabase.insertTrends`. So when a type-2 load gets an empty result and `detail` was never set, this dereferences null.

The narrowest fix is to run the status-3 write only when `detail` is non-null. I'd rather not move it inside the result-JSON block. If `detail` already exists from an earlier load, re-marking and storing it keeps today's behaviour, and the guard still covers the null case. I'll update the comment to say the store happens only when the reply has a detail.

What follows for rendering with a null `detail` probably also needs a look. A test should feed a type-2 status-1 reply with no result JSON and expect no exception and no insert. It should also check that a reply with data still stores one entry with status 3.